Analytics calls across the app pass bare integer event codes to MyApplication.onEvent, such as 30 for a tap on the home page's latest-news banner. Nobody can tell what a number means or find every place one event is reported. The codes should be named and shared so each event is identifiable and kept consistent.

In the pager adapter, the click listener on each home-banner item currently calls MyApplication.onEvent(30, item.getInfoId(), null) and then opens InfoDetailActivity. Only the comment above it says this is the "latest news" statistic. The same pattern appears elsewhere: the index grid uses 23, 7, 48, 6, 19, 24 and 46, the welcome screen uses 1, logout uses 21 in two places, and add-to-cart uses 4 in two activities. When one event is reported from several call sites, a typo in one of them goes unnoticed.

I am referencing named int constants in MyConstant, such as STATISTICSTYPE_30, rather than switching onEvent to an enum. That keeps the signature and the values sent to the backend unchanged, and every caller keeps working. The names only mirror the number, which is not very descriptive, but they give one definition per code that can be searched for. Each constant still needs a check that it holds exactly the old value. A test could pin that STATISTICSTYPE_30 equals 30 and that tapping a banner item still logs code 30 with the item's info id.